The gauge drawing code converts angles and radii to canvas points through its own separate geometry helper, while the rest of the dashboard uses a common polar-to-offset routine. Two copies of the same maths can drift apart, so a small change to one could make gauge segments or the hexagon frame sit slightly off from other dashboard elements. I want every gauge drawer to use the one dashboard-wide conversion, with no visible change to the rendered gauge: same segment positions, same tapering, same hexagon corners. This matters because we want a single place to fix or tune the geometry.

In the fourth gauge drawer, each track segment is built as a closed four-point path. The outer edge runs from the start angle to the end angle at radius min. The inner edge comes back at 0.84 of min at the end angle and 0.86 at the start, which gives each segment its taper. Every vertex comes from GaugeGeometry.polarToOffset(angle, radius, center), which returns a packed offset that f0.c_2.d and f0.c_2.e unpack into x and y. The hexagon behind the gauge uses the same helper for its six corners, at 30° plus multiples of 60°, on a radius of 0.66·min. The only problem is which helper gets called. GaugeGeometry duplicates the polar conversion that DashboardKt already exposes as polarToOffset.

The least invasive fix is to redirect every call site to DashboardKt.polarToOffset and leave the surrounding path logic, radii and angle math exactly as they are. I could instead make GaugeGeometry delegate to the dashboard function, but that keeps an extra layer that exists only to forward calls. Before swapping, I need to check that the dashboard version takes arguments in the same order (angle, radius, center). It must use the same angle convention, degrees and the same zero direction and sweep. It must also return the same packed offset encoding, or the segments and hexagon will rotate or mirror without any error.

The other gauge drawers probably call GaugeGeometry too and need the same redirect. Once nothing references GaugeGeometry, it can likely be removed, but that needs a search first. A test should pin a fixed center and min and compare computed points against the expected values: outer and inner segment vertices at several angles, and the hexagon corners starting at 30°. That confirms the rendered geometry matches the earlier output.